The room screen now ships inside the app, but our shared helpers still treat it as an optional part that may be missing. Opening a room goes through a lookup by name that only fails at run time, so a rename or move of the room screen would break entering rooms with no compile error. The room code that now comes into the build also expects a set of small shared helpers: unit conversions, landscape layout offsets, the app version, re-login and error dialogs, opening a private chat, and sharing an invite code. The app should build with all of it and enter rooms reliably.

Today `createRoomIntent` builds its intent with `Class.forName("com.galmeto.kkcommon.activity.KKRoomActivity")`. It declares `ClassNotFoundException` for the case where the room screen is not in the build. Now the room screen is part of the app, so the lookup by name only hides a dependency from the compiler. I want the intent to point straight at `KKRoomActivity.class`. Then a rename or move fails the build instead of failing when a user taps a room. `RoomNavigator.enterRoom` does the same lookup, and I treat it the same way there. Its catch block and the "no room screen" log line go away.

I keep the `throws ClassNotFoundException` on `createRoomIntent`. Callers wrap it in try/catch for that checked exception. If the method stopped declaring it, every one of those catch blocks would become a compile error, because Java rejects catching a checked exception that the try body cannot throw. Leaving the signature as it is lets the callers stay untouched for now. I change the Javadoc to say the exception is no longer thrown, so nobody thinks the fallback path is still live. The red packet screen is a different case. It really may be absent, so its new opener in `RoomNavigator` keeps the lookup by name.

The bigger part is the helpers the room module calls on this class. Several are only other names for `dip2px`: `dpToPx`, `dipToPx`, `dp2px`, `dp` and `dpToPxInt`. The room code uses all of these spellings. I could rename every call site across the room managers instead, but thin aliases keep those files as they are and leave one real conversion underneath. `getBottomBarMargin` is a fixed `dip2px(10)`.

The landscape layout helpers need care at the edges. `getScaleRatio` divides `AppPaths.screenWidth` by `AppPaths.designWidth`. It returns 1f when `designWidth` is not positive, so an unset design width never divides by zero. `getLeftOffset` and `getRightOffset` each take half of `AppPaths.widthOffset`, and the top and bottom offsets are 0. `getAppVersion` reads `versionName` from the package manager. It returns an empty string both on an exception and when the name is null, so callers never get null.

The session and navigation helpers have a few cases to handle. `isInRoom` compares the id of `RoomSession`'s current room and returns false when there is no current room. It ignores its context argument. `onForcedExit` and the OK button of `showReLoginDialog` both go through the existing `relogin`. The dialog takes its context from the `RoomContext`, and its title, message and cancelable flag come from the caller. `showErrorDialog(Context, int)` resolves the string resource and hands it to the String version. `openChat` starts the private message screen with the user id as an extra. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. `inviteFriend` always starts from the application context, so its chooser always needs that flag. I should still check that the `AppPaths` fields and the String `showErrorDialog` exist with the types I assume.

For tests, I would check that `createRoomIntent` names `KKRoomActivity` as the component and carries the roomId, actorId, roomSource and other extras. `getScaleRatio` should return 1 when `designWidth` is 0, and the left and right offsets should each be half of `widthOffset`. `isInRoom` should be false with no current room and true only for the matching id. `openChat` should carry the user id and add the new-task flag only for a non-Activity context. `getAppVersion` should return an empty string when the package info cannot be read.